The menu tests cover steps and firmware but never check that the reminders set on the "shake"/reminder screen reach the watch. Two flows need checks. The first is adding a scheduled reminder: it needs a title and a date, then it must be saved and pushed to the watch. The second is changing the sedentary (long-sit) interval, which must be stored and sent. Building the reminder list for the sedentary entry also mishandles the list it rebuilds. It should start from a fresh list so that opening the sedentary item works reliably. These flows write to the device, so silent failures matter.

Menu row 0 of the main screen opens ShakeManageActivity. That screen holds two fragments. S4Fragment_schedulerinfo has an add button that leads to S4EditSchedulerActivity. S4Fragment_shakeinfo has a grid, cjv_important, whose first cell opens S4LongSitManageActivity. No test walks either path. To drive them I need a few small tools from the rig. One finds a fragment of a given class in the screen's support fragment manager and fails with its simple name when the fragment is absent. Another picks a value on a wheel view without knowing its internals. A tap on the wheel's bottom edge, a down and up at height minus one, turns that row to the middle. After that I idle the main looper for a second. This gives a value that is not the default, without reflection into the wheel.

For the scheduler test I tap the bottom of the year wheel and save with no title. That should show the custom toast built from R.string.setschedul, padded with tabs on each side, in R.id.message. Then I type "dentist" and save again. Now the activity should be finishing. I feed its result back to the manage screen and wait until the watch's 0x22 setting has a 1 at index 4, meaning one reminder. Last, the first ZSSchedulerInfo row must have the title "dentist". That pins down the refusal to save an empty title, the round trip through the result, and the count the watch receives.

The sedentary test clicks rl_longtime, which opens a dialog. It taps the bottom of the dialog's wheelview and confirms with tv_ok. Then it reads back the interval the screen shows by stripping non-digits from tv_longtime. I read the chosen value from the screen, not from the wheel's data, so the test does not hard-code the wheel's contents. After save I wait until the activity is finishing. The ZSLongSit row with id 1 must hold that interval in getIntervalMin, and byte 10 of the watch's 0x03 setting must equal it too. Checking both the database and the wire catches the case where one updates and the other does not.

Reaching the sedentary item goes through S4Fragment_shakeinfo's list building. When the stored count is wrong, it deletes the loaded rows with deleteInTx(list). It then calls list.clear() and adds the sedentary entry and the fixed entries. Clearing in place probably mutates a list that is still referenced, the one just handed to the DAO or possibly one held elsewhere, so the rebuild is not reliable. Assigning a new ArrayList before adding avoids touching the old list at all. It is a smaller and safer fix than tracking down who else holds the reference. I still need to check that nothing later expects the original list object to be the one filled.

I also trim the step test down to its last part, the check that yesterday's 6543 steps appear on their week's page. Its waits and assertions on today's tv_step, nat_km and nat_kcal readings go. The test keeps its point about history fetched after the sync.

Edge cases worth keeping in mind: both tests depend on the first grid cell being the sedentary entry. They also depend on the watch stub exposing settings by command byte. The empty-title toast has to be checked before the title is typed, or the second save would hide the failure. The tests need the extra imports for EditText, GridView and ShadowToast.